ProvisioningService does not fit the types the rest of the provisioning code now uses. It builds its key config from the general KeyMaterial class, which is an unrelated key spec, instead of the provisioning key material that ProvisioningKeyConfig expects. It reads IdpException through accessors with unclear names instead of its category and code. Its constructor also takes an EndpointProvider instead of the ServiceEnvironment. The service should compile against these types and keep mapping errors the same way.

Right now ProvisioningService builds its app-credentials key config from KeyMaterial and KeyMaterial.Usage.PRIMARY. ProvisioningKeyConfig now takes a ProvisioningKeyMaterial, so that call no longer fits. o.KeyMaterial is an unrelated key spec, so I can't keep reusing it. I'll construct ProvisioningKeyMaterial with the same key bytes and a single PRIMARY usage. The enabled flag stays true. That keeps the config identical in meaning and only swaps in the type that ProvisioningKeyConfig is declared around.

The IdpException handling logs and branches on onActivityLayout() and extraCallback(). Those names are unclear, and what they actually return is the error's domain and its numeric code. I'll switch to category() and code(). The branch order stays as it is: SSLHandshakeException is an IOException, so it has to be checked before the generic IOException case, which maps to "error_bad_response". After that comes the 3001 check for "wrong_activation_code", and then the fallback. Only the accessor names change, not the conditions. I still need to confirm that IdpException exposes category() and code() with the same meaning.

The constructor's third parameter becomes ServiceEnvironment. I'm keeping the parameter name so the body that reads the URL still lines up. The comment about the URL already ending in a separator still applies, and I should check that ServiceEnvironment gives the URL in that form. Every caller and injection binding that passed an EndpointProvider probably needs updating too.

Tests should check three things. The key config carries enabled=true, the given key bytes and exactly one PRIMARY usage. An IdpException with code 3001 and no I/O cause becomes "wrong_activation_code". An IOException cause becomes "error_bad_response".